The coroutine bodies in PeopleStateSaver check a resumed result through an unclear helper, y.c_2.h0, rather than the standard Kotlin call that does the same job. Anyone reading the state-combining lambdas cannot tell at a glance that this line rethrows a failed result before building the new state. The wanted outcome is that each branch shows plainly that a failure is surfaced first, matching the rest of the coroutine code. Behaviour must not change.

Every branch of the resume method in PeopleStateSaver except case 2, which calls h0 before its casts, has the same opening. It casts L$0 and L$1 to the types it needs and reads COROUTINE_SUSPENDED. Then it passes the incoming result to y.c_2.h0 before doing its real work. That work is copying PeopleState with only names replaced, pairing PeerSideState with GroupSide, merging source keys into current, or filtering a list through ListFilters.filterOut. Judging by where the call sits, h0 is probably the throw-on-failure step every suspend lambda runs on resume. The name says nothing about that, so I'll replace each call with kotlin.ResultKt.throwOnFailure(result). The same replacement is going into AttachmentMapper, ResultMapper, StateResetContinuation and LoadStateCollector, so the whole set reads alike. I'm changing only that call. The casts, the copy$default mask of 15 and the return values stay exactly as they are.

The one real risk is that h0 does something beyond rethrowing a failed Result. For example, it might log, or treat some other value specially. Before switching, I need to confirm what h0 does and check whether anything still uses it after all the files are updated. If nothing does, it can probably go. A test should pin down two things. A successful result must still produce the same PeopleState, Pair and filtered list. A failure result must make each branch throw the wrapped exception before any state is built.